The third-party login block included on the login screen has been reworked, and the login screen no longer binds to it correctly. The WeChat icon it references is gone. Tapping WeChat on the login screen should still start WeChat login, so the login screen has to follow the new layout.

LoginActivity takes the WeChat icon from binding.thirdLogin.wechatIcon and puts the click listener that calls onWechatLoginClick on binding.thirdLogin.wechatLoginView, a wrapper view. The included third-login layout probably no longer has those ids, because it is being changed in the same pass as the new chat screens, which use snake-prefixed ids such as imageView_chat_mineHead. The generated binding fields therefore no longer exist, and the screen stops compiling. In the reworked layout the WeChat image carries the id imageView_wechat, so the binding field is imageViewWechat.

I point both wechatLoginImage and the click listener at imageViewWechat. The listener goes on the image itself because the old container view is probably no longer in the layout to hold it. One effect of this is that the tappable area shrinks to the icon. I want to check that the include's id is still thirdLogin and whether any other screen that includes this layout still uses the old names. A test should tap the WeChat icon and confirm that onWechatLoginClick runs.